The game singleton exposes the current level under the field name `levelProgress`, but the object holds the loaded level itself: its number, world, mode and star scores. Every caller should reach it by a name that says what it is, so the screenshot task and the screens read plainly.

In `LevelShotTask.run`, once the board has drawn more than 10 frames, the code reads the level number from `SpaceGemsGame.getInstance().levelProgress`. It captures a screenshot, calls `loadLevel(currentLevel + 1)` on that same field, and opens a fresh `LevelScreen(false, true)`. The field is typed as the level (its `mode` compares against `Level.Mode`), so `levelProgress` misleads readers into thinking it tracks progress across levels. I'm renaming the field on the game class to `level`. I'm doing a plain rename rather than adding an alias accessor, because a second name would leave two ways to reach the same object.

Since this is a field rename, every access site has to move at once or the build breaks. That covers this task, `RateUsScreen`, `LoadOrNewScreen`, `LevelScreen` and `LevelResultScreen`, plus whatever else still references it, which I'll find by searching. Behaviour should not change. A test only needs to confirm the frame-count gate still captures, then advances exactly one level.